The version-4 in-app purchase screen no longer builds against the rest of the app. Its code still uses old names for the preference flags, the layout's view ids, the billing price helpers and their arguments, the throttled click helper, the purchase call, and the auto-cleared and binding imports, so the activity does not compile. I want the screen brought back in line with the current project so it builds and works as before. That means the first-open title, the one-time scroll hint, the yearly plan price text, the countdown, the social proof and the reviews list all behave unchanged.

Right now the activity sets the first-open title from `appPreferences.isFirstIapOpen` and shows the scroll hint based on `isScrollHintShown`. It fills views such as `userCountText`, `ratingStarView`, `sub1YearTitleText`, `countDownTimerText` and `userReviewList`, and it calls `BillingUtils.formatPriceWithPeriod` and `formatMonthlyPrice` with argument names like `withAutoRenew`, `currencySymbol` and `monthsInPeriod`. None of these names match what the project exposes now. The preferences use `firstTimeOpenIap` and `iapScrollGuideShown`. The layout ids follow a `tv…`/`rv…`/`starView…` pattern. The billing helpers take `lowercasePeriod`/`includeCount` and `formattedPrice`/`priceMicros`/`months`. The click helper takes `throttleTime`, and `startPurchase` takes `isPurchaseStarted`. So the job is to make the call sites agree with those APIs, not to change any behaviour.

I'm not going to add compatibility aliases in the preferences or billing utilities. Keeping two names for each flag or parameter would spread the drift to every other caller. The one place where I keep the old local name is the binding class. I import the current generated binding, `InAppPurchaseBinding2`, under the alias `ActivityInAppPurchaseV4Binding` so the rest of the file doesn't need touching. The `2` suffix on that class name is unclear to me, and I should confirm it is really the binding for `activity_in_app_purchase_v4`. `autoCleared` now comes from `melbenex.recoveryfilez.ext`.

The superclass also needs care. The class is annotated `@AndroidEntryPoint`, and the base activity itself extends `Hilt_BaseInAppPurchase…`. That suggests this module extends the Hilt-generated class explicitly rather than relying on bytecode rewriting. So this activity should extend `Hilt_InAppPurchaseV4Activity` and pass the layout id through, and the generated class in turn extends `BaseInAppPurchaseActivity`. I still need to check that the generated constructor accepts the layout id argument.

Two helpers the screen depends on have to line up too. The star views get a `Float`: the remote-config rating, and a literal `5f` for the user row. So `StarRatingView` needs a `setStars(Float)` that rounds to whole stars, which means a rating like 4.5 shows as rounded stars instead of failing to compile. The base activity also needs the shine animation to be callable as an extension on the shine image, taking the plan button as the target. Other screens that called the old names probably need the same pass, and I'll check them.

For the edge cases, I mean to keep existing behaviour exactly as it is. The first-open flag is cleared before the title is set, so only the very first open shows `iap_v4_start_like_a_pro`, and a recreated activity shows `iap_upgrade_to_premium`. The scroll listener returns early unless the view can scroll both up and down. After the first write it bails out on `iapScrollGuideShown`, so the preference write and the hide happen once. The yearly price is still split over 12 months, and a null free period still selects the no-trial title and text. The purchase button keeps its 1500 throttle. The review list still turns on stable ids before the adapter is attached.

A test should pin down the visible outcomes. On a fresh preference store the first launch shows the first-time title and flips the flag. On a second launch it shows the premium title. A scroll that reaches the middle of the content hides the hint and sets `iapScrollGuideShown` once. With a trial offer the yearly card shows the free-trial title, and the description contains the formatted price coloured with `neutral_light_primary`. Without a trial it shows the upgrade title. The user count text ends in " +", and the rating text and stars reflect the configured rating. Above all, the module must compile with the renamed members.